The most-used screen builds its list presenter from a class called onActivityPostCreated. That name reads like a lifecycle hook, not a presenter, so anyone reading MostUsedActivity is misled about what it holds. The class should get a name that says it presents the most-used list. Behaviour must not change.

Today MostUsedActivity imports onActivityPostCreated and builds it with the activity, the MostUsedViewModel and the resolved mostUsedTypes. It stores the result in this.presenter once the intent has been read. Its neighbours MostUsedListObserver, MostUsedRefreshLayout and MostUsedViewModel all name the feature, so among them this one odd name is the confusing part. I could add a comment at the construction site instead, but that leaves the name wrong in every other place it is used. Renaming the class to MostUsedListPresenter fixes it everywhere.

Only the import and the constructor call change here. The arguments and their order stay the same, as does the place where the presenter is built, just before the refresh listener is set. Other files must change too: the class file has to be renamed, and every other reference to the old name still needs a look so the build compiles. Nothing tests this beyond compiling. A smoke check that the screen still loads and that pull-to-refresh still works is enough.